The hit handler on Jason's machete, along with similar entity hooks in the mod, computes coordinates, a world reference and an extra entity alias that are never used. The compiler warns about these, and the imports exist only to support them. The handlers should pass just the entity the procedure needs, with no leftover locals, and keep behaving the same.

In func_77644_a on the machete's sword item, I see x, y and z cast from the entity's position fields, a World taken from field_70170_p, and $_dependency$entity aliasing entity. Only the alias is read, when it goes into the dependency map under "entity". Then MCreatorJasonMachetteMobIsHitWithTool.executeProcedure receives that map. The other locals are dead, so I can drop them and put entity straight into the map. After that, the Entity and World imports in this file have no remaining use here. The super call and the true return stay as they are.

The same template shows up in the Jasoon entity's func_180482_a, which puts this into the map, and in the armor's onArmorTick. So I'll clean them the same way. The World import in the armor file stays, because onArmorTick's signature still takes a World. I still need to check whether any procedure reads x, y, z or world from its map. These handlers never put those keys in, so it probably doesn't. A test should confirm that hitting a mob still calls the procedure with the attacked entity under "entity".